Every Robolectric UI test class in this suite starts the app the same way, each with its own copy. The copy stamps the privacy-policy flag, builds the splash screen from the launcher intent, takes the home activity it opens, and defines a private idle helper that runs the main looper for two seconds. Longer waits are spelled out inline. The copies drift slightly and are tedious to keep in step. I want one shared way for tests to start the app as Android does and to advance the main looper by a given number of seconds, with every test's behaviour unchanged.

Today SmartTabTest has a @Before method, privacyAccepted, that puts "key_splash_privacy_showed" = "1.0.0" into ConfigCache. Its start() looks up the launch intent from the package manager and builds SplashActivity with setup(). It idles, then builds HomeActivity from the splash's next started activity and idles again. Its private static idle() runs the main looper for two seconds. In three places the test wants a longer wait, so it calls shadowOf(Looper.getMainLooper()).idleFor directly with 30, 10 and 3 seconds. MeTest, PanelTest, AddDeviceTest and HomeTabTest repeat the same block almost word for word. HomeTabTest differs only by pulling the next intent into a local variable.

The cause is simply that no shared test helper exists, so each class grew its own. I am putting one package-private final class, Launcher, in the same test package. It will have a splash() that builds the splash from the launcher intent, and a startHome() that accepts the privacy policy, builds the splash, idles, builds home and idles. It will also have idle() for two seconds and idle(int seconds). The class name is hard to avoid because every test must call it, and the static import of idle keeps call sites such as idle() and idle(30) short.

I fold the privacy flag into startHome() rather than keeping a @Before in each class. The flag only matters on the path that goes through the splash into home. Keeping splash() separate, with no flag set, leaves room for a test that wants the privacy prompt itself.

There is one ordering edge case. The flag used to be written before every test, even ones that never started the app. Now it is written only when startHome() runs. It is still written before the splash is built, so every test that reaches home sees the same state as before. I should still check that no test in these classes depends on the flag without calling startHome(). That covers PanelTest's tap() and AddDeviceTest's openAddDevice(), which now go through Launcher too.

In SmartTabTest the imports for Looper, Duration, Before and RuntimeEnvironment become unused and can go. Intent and Robolectric stay because other tests here still build activities from started intents. The three inline waits become idle(30), idle(10) and idle(3), so the 30-second delay step and the 10-second timeout keep their exact durations.

No new test is needed. The existing assertions already pin the behaviour down: "Ceiling Light Switch: Delay 30s" turning into "Done" after 30 seconds, and "Running" turning into "Timed out" after 10. They should pass unchanged, which shows both the helper's timing and the startup sequence match the old copies.